Components refer to the base-activity members injector under two different class names and call it by several method names (injectMembers, injectMTestBean, injectTestBean, injectDatas). Settle on one class name and one entry point for the TestBean injection, so every component calls it the same way and stays consistent when the base class changes.

In this component, the injector method sets the presenter through com.jess.arms.base.b_2.a. It then calls BaseSupportActivity_MembersInjector.injectMembers with a fresh TestBean on every inject call. Other components call the same thing under different names. Some use the underscored class with injectMTestBean. Others use BaseSupportActivityMembersInjector with injectTestBean or injectDatas. The mix makes the call sites diverge, and a rename on the base side would break some components but not others. I am standardising on BaseSupportActivityMembersInjector.injectMembers. A few components already use that class name, and injectMembers is already the method called here.

For this file that means changing the import and the one call site. The argument and the per-call new TestBean stay as they are. The CMS component also calls BaseSlidingTabActivityMembersInjector, which moves to injectMembers too. I still need to check that the injector class really exposes injectMembers taking the activity and a TestBean, and that no caller of the old names is left. A test should inject two activities and check that each one gets its own non-null TestBean.